On the hidden and block lists, confirming an action on a row (unhide, block, unblock, delete) sometimes takes the wrong row off the list. It happens when a second confirmation goes out before the first server reply comes back, for example tapping the same row twice quickly or acting on two rows in a row. The user then sees a different person disappear from the list than the one they acted on, even though the server changed the right one. Each successful reply should remove exactly the row it was sent for, whatever order the replies come back in.

Today the click handler in onBindViewHolder captures `position` when the row is bound. It passes it through Dialog_Select into Serv_send, and when the reply is a success the callback does `connected_List.remove(position)`. The comment there claims this is fine because notifyDataSetChanged rebinds every row. That is true for clicks made after the refresh. It does not hold for a request already in flight. Its callback closed over the old index. If another reply removes an earlier row first, the old index now points one past the intended row, or past the end of the list. So a stale index removes a neighbour, and on a shortened list it probably throws.

I could read the current adapter position at click time, but that fixes nothing: the index can still shift between sending and replying. What matters is identity at reply time. The `item` is already captured for `item.target_id`, so I pass the Connected_item itself and call `connected_List.remove(item)`. That is the Object overload, so the row is removed by equals/reference wherever it is now. If it is already gone, for instance after a double confirmation, the call does nothing and no other row is touched. I'll check that Connected_item doesn't override equals in a way that could match another row; probably it doesn't. Both the "hidden_resolve" and "block" branches need this, and I'll replace the misleading comment.

Adapter_BlockList has the same pattern in Dialog_Select's path (Serv_BlockDelsend), and Adapter_Recommend_More does too in Serv_Connect and status_process. They should get the same change so no list removes by a bind-time index. A test should confirm the first row on the hidden tab twice, and on the block tab twice, before the replies land. After settling, the second row on each tab should still be present.